Several Robolectric job tests (wallet, coupon, cart, order and probably others) each carry their own long copy of the same log-in routine. Each copy requests a register SMS code from the test shop server, checks it, registers a fresh mobile number, and stores the token the way the login screen does. The copies differ only in the mobile prefix, so they drift and are tedious to maintain. Every test should get a logged-in fresh user from one shared place, and the wallet test should know which mobile it was given. The wallet test should also stop swapping in its own statement adapter, and use the app's adapter creator instead.

Today `WalletJobsTest.setUp` starts `ShopServer`, clears `LFUserEntityKeeper` and calls a private `logIn()`. That method builds a mobile from the prefix "139" and a static `AtomicInteger` seeded from `System.nanoTime()`. It then asks `LFSessionController` for a `VERIFY_REGISTER` code, reads the SMS code from `ShopServer.current().store.lastSmsCode`, checks it, and registers with an MD5 of "secret88". Finally it sets type 2000, auto and save time on the returned `LoginUserEntity`, writes it with `LFUserEntityKeeper.writeAccessToken`, and asserts `Session.isLogin()`. `CouponJobsTest` and `CartJobsTest` hold near-identical copies with prefixes "137" and "138". `OrderJobsTest` has its own counter offset by 13. The copies exist only to keep numbers apart between classes, which is a fragile way to avoid clashes.

I want one helper, `Accounts.loggedIn()` in `com.britenix.lafaso.mine`, that does the registration and token write and returns the mobile it used. The wallet test keeps that value in its `mobile` field, because later steps key off it. The coupon and cart tests ignore it. With one counter inside the helper, numbers stay distinct across all classes in the same JVM without hand-picked prefixes. A base test class is the other option the code suggests, but these classes differ in runner config and setup order. Cart, for instance, installs a fresh `LFSessionController` and clears the keeper before logging in. A static helper fits all of them without forcing one inheritance shape.

The wallet test no longer clears `LFUserEntityKeeper` itself. The helper should probably start from a cleared keeper, or at least overwrite the stored token, so a user left over from an earlier test cannot leak in. I need to check that. Cart still clears explicitly, and that stays harmless. The helper must also keep the `Session.isLogin()` assertion, so a failed registration shows up in setup and not as a confusing later failure. It should be called only after `ShopServer.start()` has set `lafaso.server`, because it reads `ShopServer.current()`. Every caller already does that.

With the log-in code gone, the wallet test drops its imports of the session controller, entities, request params, `Outcome`, `SessionCreator`, `Session`, `Md5Util` and `AtomicInteger`. Coupon drops the same set, and cart drops only the entities, request params, `Md5Util` and `AtomicInteger`. Order keeps `VerifyCode`, `VerifyCodeParam` and `LFSessionController` because it still uses them elsewhere. I still need to check the remaining job tests for more copies.

The second part is the statement adapter. Right now the test reads `SDKAdapterFactory.getCartCustomAdapterCreator()`. If that is null, it installs an anonymous `ISDKAdapterCreator` that returns a `PelneriaWalletDetailAdapter` for `SDK_ADAPTER_TYPE_WALLET_DETAIL`, and it restores the old creator at the end. The comment says this covers the case where the app's `CartAdapterCreatorCustom` is not in the build. I plan to drop the fallback along with the imports of `ISDKAdapterCreator`, `SDKAdapterFactory` and `PelneriaWalletDetailAdapter`. The test should then exercise the real registration path. Before I do, I have to confirm that the app's creator is actually registered under Robolectric for this test.

The tests should pin down the following. After setup, the session is logged in as a brand-new user. Repeated setups across classes never reuse a mobile. In the wallet test, opening the statement from `R.id.wallet_detail` starts `PelneriaWalletDetailActivity`. Its first row must show "充值", "+200.00" and "账户初始余额" through the app's own adapter, with no test-side substitution.